Several screens being added to the app extend the shared base activity but expect things it does not offer yet. They refer to the signed-in user's profile and community profile under other names. Some draw their own translucent bars and get their status bar icons overwritten during startup. Some override the base toast and still need a plain toast they can call from that override without looping. A few also expect another name for showing the loading dialog. The base activity should support all of this so these screens compile and behave correctly. The sign-out path in the login check should use the project's other prefs-clearing routine.

In onCreate the base activity first creates the LoadingViewDialog. It then always calls StatusBarHelper.setLightStatusBar(this, true) and registers createDisposable. After that it reads token, profile and communityProfile from UserPrefs and runs checkLogin. A screen that paints its own translucent bars cannot stop that status bar call. Overriding onCreate does not help, because the call sits inside super.onCreate. So I want a public boolean that a subclass sets before calling super.onCreate, and onCreate skips setLightStatusBar when it is true. Whether the flag is set after super.onCreate is the edge case: by then the icons have already been changed. The field comment has to say this plainly.

For the other names of the profile, I would rather give the base class public fields than touch every screen. I assign user, userInfo and currentUser from profile, and faceLockConfig from communityProfile, right after UserPrefs is read and before checkLogin runs. That way they hold the same values even on a screen that checkLogin is about to finish. They are copies of the references, though, not live aliases. If a screen later reassigns profile, for example on a LoginEvent, the other names keep the old object. That screen would need to update them itself, so the new subclasses still need a look.

The extra toast methods must call ToastUtils.show directly and not go through showToast. Otherwise a subclass that overrides showToast and calls one of them from inside that override would recurse. The loading alias can simply delegate to showLoading, which already guards against showing the dialog twice with loadingShown. In checkLogin, the empty-token or null-profile branch switches from UserPrefs.clear to UserPrefs.clear2. I still need to confirm what clear2 does compared with clear, and that it exists with that signature.

Tests should check these points. With the flag set before super.onCreate, setLightStatusBar is not called, and without it the call still happens. After onCreate the alias fields equal profile and communityProfile. A null profile or empty token still clears prefs, starts SignInWithCodeActivity and finishes the screen, unless skipLogin is set. Calling the plain toast from an overridden showToast returns without recursing.